The options list screen misbehaves when it is refreshed. Refresh, the menu and returning from another activity all re-run the screen's setup. Quantities, contracts, prices and fees from earlier loads stay around. A quote fetch from an earlier load can still finish after a newer one has started, and while a fetch is running it writes into the same data the list is drawing from. Rows for symbols that have no stored details yet are returned unfilled, so recycled rows can show another option's text. After any refresh, the list and its totals should show only the current load's data, and rows with no details should come up blank.

Today onCreate rebuilds _options as a fresh map and resets the totals, but it leaves the qty, contract, price and fee hashtables alone. These are probably filled again further down from the saved list, so entries from an earlier run pile up with the new ones. The method ends by firing an anonymous QuoteLoadTask with no handle kept. Its doInBackground passes _options straight to ThemeHelper.fetchYahooQuotes, which means a background thread changes the very map the adapter reads on the UI thread. Nothing cancels an older task, so a stale task's onPostExecute can still run after a refresh and add its numbers to the totals a second time.

First, I clear the four hashtables next to the _options reset. Second, I keep the running task in a field and call cancel(true) on it before starting a new one. Once a task is cancelled, AsyncTask skips onPostExecute and calls onCancelled, so its results never land. Third, the task takes a snapshot in its constructor, which runs on the UI thread. The snapshot copies each inner map of _options into _fetched. Because the inner maps are copies, the fetch can write into them without touching what the adapter sees. In onPostExecute I swap _options for _fetched and then call notifyDataSetChanged. Making _options a synchronized map would not help: the list would still see half-finished data, and a stale result could still land. The copy costs little, since the map holds only the user's options.

For getView, a null detail map used to throw, and the exception was caught further down, leaving a recycled row holding another row's values. Now, when q is null, I clear name, price, change, exp, changeB and changeC and return the view. The per-field code below stays as it is. cancel(true) may interrupt the network call mid-way. That is fine, because only the cancelled task's own snapshot is left partly filled.

To test, refresh twice in quick succession and check that the totals match one load and the first task's onPostExecute never runs. Refresh and check that qty and the other tables hold only the current symbols. Check that a row whose key has no details shows empty text even when it reuses a filled row. Check that _options changes only after the fetch completes.